The holder's horizontal LinearLayoutManager setup uses a single-int constructor, writes an unclear field `U`, and calls an unclear method `G0()`. This code is hard to read and probably won't compile against the public RecyclerView API. It should say plainly that it makes a horizontal manager that prefetches two items, using the standard API.

In DecoratedItemHolder's constructor, a LinearLayoutManager is built with `new LinearLayoutManager(0)`. Its field `U` is set to 2 and then `G0()` is called. A comment already says the manager is never attached to a view. Other holders do the same setup, and one carries the comment that orientation 0 means horizontal. That suggests `U` is the initial prefetch count and `G0()` requests a layout. The public API has no single-int constructor, though, so I'll use the context/orientation/reverseLayout constructor with `itemView.getContext()`, `LinearLayoutManager.HORIZONTAL` and `false`. Then I'll call `setInitialPrefetchItemCount(2)` and `requestLayout()`.

I'm keeping behaviour equal rather than deleting the unused manager. The other holders get the same rewrite, so this one stays in line with them. The manager is still unattached afterwards, and whether to drop it is a separate question. A test should check that the holder constructs without error from an inflated item view.